The JSON services test suite leaves two behaviours unchecked. The first is the wallboard editor page. After a wallboard is saved, nothing confirms that the page for that wallboard carries the saved name, the configured elements and the kiosk user in its embedded config. Nothing confirms what the page shows for an unknown id either. The second is the GetDataBlocks service for the realtime data object. Its output covers the table rows, column filtering, graph blocks and how a bad dispatch name is reported. These paths back live supervisor screens, so regressions there should fail the build.

The suite already covers the wallboard save flow in full. It saves a wallboard and saves a second one, which ends up named "Floor (1)". It then sends a stale update and checks that the reply is an OptiLock error. What it never does is load the editor page, /qm_wab2.do, for the wallboard it just saved. I want to add that check at the end of the same test, using the id from `second`. The page embeds its config HTML-escaped, so I look for `&quot;`-encoded fragments: the wallboard name, a "CL01" code and the "robot" kiosk user. I also request WB_wallboardId=-1. That page should still render, and I expect it to contain the "F+ Supervisor" text, which shows it falls back to the normal page and does not fail.

GetDataBlocks needs a new test of its own. I insert one ENTERQUEUE row into queue_log under partition P005, timed a minute before now, with caller 555-0000. I log on as demoadmin and open /qm_realtime_live.do with CODA_file=sql:P005. Opening that page probably binds the realtime data source to the session, so the service can read from it afterwards. That needs a check against the controller.

The request asks for two views. View A uses RtLiveCalls with VIEWCOLS=caller,callid and a BAR graph recipe. View B uses a dispatch name that does not exist. For A, the test pins the view id echo, the caller value in the first data row and that exactly two columns survive the VIEWCOLS filter. Graph blocks should only come from views that have a recipe, so graphDataBlocks must have size 1 and belong to A. B matters most. A bad dispatch should not fail the whole call. The status stays OK, and B's table carries a single data row whose error text starts with "Dispatch Error". I include the node in the assertion message so a failure is easy to read.

I am not changing any production code. If any of these assertions fail, the service or page has a real gap to look into, and the test should not be loosened to pass. The one change outside the tests is the queue_log row, which only lives in the test database. The timestamp is relative to now, so the call should count as live no matter when the test runs.